The "second" value in the app_keep_page_active stat for the game tab screen is not real wall-clock seconds. The millisecond clock is cut to an int before it is divided, so the value is a truncated millisecond count divided by 1000. The stat should report the true number of seconds the screen was active since it resumed.

Today onResume stores mStartSeconds as (int) System.currentTimeMillis() / 1000. The onPause path records "second" as (int) System.currentTimeMillis() / 1000 - mStartSeconds. The cast binds tighter than the division, so the long millisecond value is narrowed to int first. Current epoch milliseconds do not fit in an int, so the low 32 bits wrap and can even be negative. The existing comments admit this and claim the difference still works as a delta. That holds only while the wrapped value does not cross a wrap boundary during the session. When it does, the difference jumps wildly, and it can still come out negative. The fix is to divide first and then cast, in both places: (int) (System.currentTimeMillis() / 1000). Epoch seconds fit comfortably in an int for now.

Both expressions have to change together, because mixing the old and new forms would give nonsense. I'll keep a short comment saying they must stay alike and drop the apology for truncation. A test could pause after a known elapsed time and check that "second" is non-negative and close to that time in seconds. Other stat plumbing, such as StatRecorder's active-type recording, changes alongside this. It needs separate checking and does not affect this arithmetic.